Building guard chat lines crashes with a NullPointerException when the author or the new guard has no author bean. This happens both for the simple guard message and for the "guard replaced" message, which reads the new guard's verified name. One missing author should not take down chat rendering. In these cases the line should still be built, with the missing name left empty and the rest of the text unchanged. The line should carry no author bean, so no author span is attached. Existing output for fully populated data must stay the same.

In the first builder, `author.getVerifiedName()` is called twice, once for `mLargeChatText` and once for `mChatText`, both through `ChatSpannableHelper.buildLine` with the "%s%s" format. Nothing checks `author` for null first, so a missing author throws before the guard object is usable. In the replacement builder, `newGuard.mAuthorBean.getVerifiedName()` is read into `string1` for `mChatText`. It is then read again directly for `mLargeChatText`, and `gb.mAuthorBean` is assigned from `newGuard.mAuthorBean`. A null `newGuard` or a null author bean on it fails at the first of these reads.

I'll guard each read inline and fall back to an empty string for the name, so the rest of the line (" " + str, or string2/string3/string4) is still rendered. In the replacement builder I'll compute the guarded name once in `string1` and reuse it for `mLargeChatText` instead of repeating the dereference. That keeps the two texts identical, as the existing comment says they should be. `gb.mAuthorBean` becomes null when `newGuard` is null. The existing `if (gb.mAuthorBean != null)` block already skips creating the author span wrapper in that case, so nothing downstream needs to change. I'm not skipping the message entirely, because the guard event itself is still worth showing.

`oldGuard.mAuthorBean.getVerifiedName()` is still dereferenced without a check in the replacement builder, and it probably needs a look too. The `nobleColor` handling earlier in that method also needs checking for its own assumptions. Tests should pin down several cases. A null author should give text that is just the space plus str, with both texts equal. A null `newGuard`, or one with a null `mAuthorBean`, should give both texts starting with an empty name, and the resulting bean should be null. Fully populated inputs should produce the same text as before.